The change-password screen does not compile. It imports LoginRegisterFragment from a `loginregister` package where the class no longer lives; it is now in the `login` package. It also imports and returns a reactive type named `z`, which is unclear and does not match the real RxJava `Observable`. Several other fragments have the same problem, and all of them need to build again.

ChangePasswordFragment extends BaseFragment2<EmptyStringResponse> and overrides createRequest, which returns `z<EmptyStringResponse>`. It imports `io.reactivex.z`, which is an unclear name, and it pulls LoginRegisterFragment from `business.loginregister`. The body returns api.account.changePassword with the old and new password. The same pattern shows up in PhonrChangePasswordFragment, RetrievePasswordFragment, RegisterFragment, MineFragment, CoinRechargeFragment, MobileLoginFragment, BalanceFragment and OthersInviteFragment. RegisterFragment also makes AlertDialog.Builder calls through one-letter methods (`a`, `c`).

I will point the import at `com.caldelia.tggy.business.login.LoginRegisterFragment`, which is the package where that class now lives. I will change the return type to `io.reactivex.Observable`. I am not adding an alias or a shim, because the real names are clearer. This only holds if BaseFragment2.createRequest and the api.account methods also declare Observable, so I need to confirm their signatures match before I call the build fixed. The request body stays as it is: only the old and new passwords are sent, and the confirmation stays a client-side check. A compile of the module is the real test. Beyond that, a test that the password change still calls changePassword with the old and new values in that order would be useful.